In StatsDispatcher.getConfig, the default config is built through a local alias of the context with the unclear name `context2`. It adds nothing and makes the method harder to read. The method should read the context field directly, and its behavior should stay exactly the same.

Right now getConfig copies `this.context` into a local `context2` and uses that alias in two places. One is the package name from ReportManager.appKey. The other is the final perfBuilder.build call. The name says nothing about its purpose. Since the method is synchronized and only reads the field inside the null check on `config`, the alias gains no snapshot or thread-safety benefit. It is just noise. I'll drop the local and pass `this.context` at both call sites. Everything else stays as it is: the builder chain, the maxSize of 1048576L, the disabled event and perf flags, and the 86400L intervals.

One thing to check is whether any code elsewhere in the class reassigns `context`. Even if it does, the synchronized lock keeps the two reads consistent for any writer that takes the same lock. Nothing else needs to change. A test should pin down that getConfig still returns a config whose package name matches ReportManager.appKey for the context, and that repeated calls return the same cached instance.